The slice and trace-config tests lock in behaviour nobody has agreed to support: a row missing its duration is expected to throw NullPointerException, and unknown fields inside a nested config are expected to round-trip. The suites should check intended behaviour only.

Today rowWithoutDurFails asserts that toSlices throws NullPointerException when a Row has no "dur" entry. That exception is probably just a side effect of how the value is pulled out of the map, not a decision anyone made. Keeping the test would make any future handling of incomplete rows, such as skipping them or raising a clearer error, look like a regression. So I drop the test rather than rewrite it around some other outcome, because no other outcome has been settled yet. Once it is gone, the assertThrows import has nothing left using it and goes as well. rowsBecomeSlicesInOrder stays as it is.

The trace-config suite has the same kind of problem. fieldsOfAnUndeclaredConfigSurviveARoundTrip asserts that an undeclared field inside track_event_config is kept in unknownFields and encoded back byte for byte. That is a promise about nested configs that the project has not committed to, so that test goes too. The SysStatsConfig round-trip assertions before it stay as they are.